The bank-details submit flow handles the server reply as an opaque type with an unclearly named accessor for the body text. Nobody reading the fragment can tell what is being parsed or how. The handler should work with the HTTP library's own response-body type and its plain text accessor, matching other services such as invoice emailing. Behaviour must not change.

Today the submit button, once validateForm() passes, calls bankService.submitBankDetails, which returns PF<XS>. That stream is subscribed on Ub.ˎ() and observed on PY.ˊ(). onSubmitResponse dismisses the progress dialog and builds a JSONObject from response.ʽ(). It then checks the "successfull" key. What XS is and what ʽ() returns are unclear from the names. This is the whole problem: the code is hard to trust or change.

I plan to type the response as okhttp3.ResponseBody and read it with string(), in the submit handler's local variable and in the onSubmitResponse signature. The declared return type of submitBankDetails has to match, so the service still needs a look. I am leaving PF, Ub and PY alone for now; that keeps the scope narrow.

string() reads and closes the body, so it must run only once. It also declares IOException, so I need to check that the existing catch covers it and does not catch only JSONException. A test should pin down three cases: a body with "successfull" true takes the success path, a non-JSON body is only logged, and the dialog is dismissed in every case.